The search screen's view binding class looks up each of its views through `R.ViewId.<name>`. The generated resource class exposes view identifiers as `R.id.<name>`, so these references do not resolve and the class does not build. The same wrong references show up in sibling binding and activity classes in the movie screens. The binding for the aggregate search screen should compile again and find every view in its layout by its standard resource id, with no change to which views it expects or how it reports a missing one.

Right now `AggregateSearchBinding` walks through its views inside a labelled `missingId` block. For each view it assigns the identifier to `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so the first absent view can be reported. Every one of those identifiers is written as `R.ViewId.<name>`: `ai_creation_rv`, `ai_creation_tv`, `ai_tools_rv`, `ai_tools_tv`, `ai_work_rv`, `ai_work_tv`, `m_back_iv`, `m_root_ll`, `private_assistant_rv`, `private_assistant_tv`, `search_et`, `search_result_ll`, `search_tv`, `trending_search_rv` and `trending_search_tv`. The Android resource compiler emits view ids in the nested `id` class, so `R.ViewId` is not a valid reference, and I expect this file fails to compile for that reason alone.

The fix is to point each lookup at `R.id.<same name>`. I keep the names exactly as they are, because they have to match the `android:id` values in the layout. The alternative would be adding some alias class named `ViewId`, but that would make generated-looking code depend on a hand-written shim. It would also split the project between two ways of naming ids, so I'm not doing that. The control flow stays as it is: the labelled break, the order of the lookups, and the local types (RecyclerView, TextView, ImageView, ConstraintLayout, EditText, NestedScrollView, GradientView). The missing-view reporting after the block depends on `id` holding the last identifier tried, and that keeps working unchanged.

This isn't limited to one file. `MovieActivityBinding2` uses the same `R.ViewId` form. `MovieActivity2` and its `MovieActivity2_ViewBinding` use `R.id_2` in `@BindView`, `@OnClick`, the `onViewClicked` branches and the `Utils` lookups. Those need the same conversion to `R.id`. They also have unresolvable import names that need fixing in the same pass: the `androidx.annotation` imports should be `NonNull`, `CallSuper` and `UiThread`, and the logger import should be `logging.core.util.Logger`. After that I'll search the project for any other `R.ViewId` or `R.id_2` occurrences. I also still need to confirm that each referenced id really exists in the matching layout XML, since a wrong name there would only move the problem from a compile error to a null lookup at runtime.

The main check is that the module builds. After that, a small instrumentation test should inflate the aggregate search layout and call the binding's bind method. It should assert that every field is non-null and has the expected type, for example that `search_tv` is a GradientView and `search_result_ll` is a NestedScrollView. It's also worth binding against a layout with one view removed, to pin down that the failure message names the missing id.